In PromoSuccessListener.onSuccess, both switch branches begin by copying the fields promoAppList and listener into locals that shadow them. This adds noise and hides which state the code actually reads. The branches should use the fields directly, with behaviour unchanged.

In both the Firestore branch (case 0) and the default branch of the switch on kind, the code first creates locals named promoAppList and listener that copy this.promoAppList and this.listener, and only then casts the incoming object to a QuerySnapshot or a DataSnapshot. The locals have the same names as the fields. I plan to delete the two declarations in each branch, so the unqualified names resolve to the fields. Nothing else in the bodies should need rewriting.

I am not changing the bodies further, for example by using explicit this qualifiers. The concern is a field being reassigned while the callback runs, which would make reading the field differ from reading a snapshot copy. I still need to check that nothing reassigns those fields. If they are final, the two forms are equivalent. I also need to confirm that neither branch declares another variable with those names. A test should feed a query snapshot and a data snapshot and check that the same apps reach the callback.